In the excuse request bottom sheet, the code that splits a request's start and end times into hour and minute parts uses cryptic local names like `sh`, `sm`, `eh` and `em`. A reader has to trace back to the split calls to learn what each one holds. Those names are then reused further down in both the approval display path and the read-only preview path. Please give these values descriptive names so the time-display code reads on its own. This is a readability cleanup only: what appears in the start and end time fields must not change.

Today the code takes `data.startTime` and `data.endTime` and splits each on ':'. It pulls index 0 and index 1 into `sh`/`sm` and `eh`/`em`, and keeps the split lists in `startHour` and `endHour`. The name `startHour` is misleading, because that value holds every part of the split time, not just an hour. The two-letter names are used in two places. One is inside the `approvalOrPreview` branch, where the times are formatted with "%s:%s". The other is further down, where the same formatting fills the start and end time fields again.

My plan is a rename only. The lists become `startTimeParts` and `endTimeParts`, and the pieces become `startHours`, `startMinutes`, `endHours` and `endMinutes`. I'll update every use in both formatting spots. I'm not restructuring the code into a helper that returns a formatted time. I'm also not changing the `get(1)` access or the null handling. The comment above already records how these behave: a null time prints "null", and `get(1)` needs at least one ':' to be present. Changing either would alter visible output and belongs in its own change. Because behaviour has to stay the same, renaming is the right scope here.

These are local vals, so nothing outside the method refers to them. The one risk is missing a use and leaving the old names behind. The compiler would flag that, and I'll confirm that all four original names are gone from the method. A test for this should fix the displayed text before and after the rename. For example, "09:30:00" should show as "09:30" in both the approval view and the preview view, and a null start time should still show "null:null".